In the refund list, filters the user applies while the filter list is still being built in the background can be silently overwritten when that build finishes. The user's filter choices should survive a refresh that was already in progress.

Right now the background runnable writes filterBuilder.buildFilterItems() straight into the filterItems field from the worker thread. If the user changes or applies filters while the build is running, their new filterItems get clobbered with the freshly built list once the build completes. There is also a cross-thread write to a field the main thread reads.

My plan is to capture the current filterItems reference before handing work to the executor and have the worker build into a local variable. Then, in the posted main-thread runnable, I assign it only if filterItems is still the same reference I captured. An identity comparison is enough, because applying filters probably replaces the list instead of mutating it. I still need to check that the apply path really assigns a new list. If it mutates in place, this check would miss the user's change. I prefer this to cancelling the build or adding locks, because the guard is cheap and all writes stay on the main thread. setFilterActive and setRefreshing still run either way. A test should apply filters between the build starting and the post running, then assert that the user's items remain. A second test should confirm that without any interference the built items are adopted.